The shared view contract has a callback named registerFloatingListener that presenters such as RoomTopicPresenter call when a request completes or its loading indicator is dismissed. The name suggests it registers a floating listener, but it is really a "loading has ended" signal, and it sits oddly beside unregisterFloatingListener. Every view that implements the contract carries an empty method under this confusing name, which misleads anyone reading the presenters. The callback should be renamed to describe what it signals, with behaviour left unchanged, so that readers and future implementers understand when it fires.

In RoomTopicPresenter, each request's callback object calls view.registerFloatingListener() in two places: in onComplete and in dissMissLoading. Both calls are guarded by view != null. Nothing there registers a listener. The call just tells the view that the loading phase is over. The method is declared in BaseView next to showLoading and unregisterFloatingListener, and the implementations I know of (LogoutHandler, CharmActivity, HomeActivity, RoomTopicBoardLayout, RoomTopicMenuFragment and many more) leave it empty. The name is the only problem. I plan to rename it to onLoadingFinished, which pairs naturally with showLoading.

I am doing a straight rename and not deleting the method, even though most implementations are empty. The presenters call it at well-defined points, so a view could want to react later, and keeping the hook costs nothing. I am leaving unregisterFloatingListener alone. It is a separate member of the interface, and renaming it too would widen this change past the confusing callback. The null-view guards and the two call sites in each callback stay exactly as they are.

The rename must reach the interface declaration, every Java @Override, every Kotlin override fun, and every caller. That includes presenters beyond this one, which probably call the old name the same way. Any implementor that is missed will fail to compile, because BaseView's abstract method changes, so the compiler will catch leftovers. Reflection or string-based lookups would not be caught that way, so a project-wide text search for the old name is still worth doing. For tests, it is enough to check that a mocked view receives onLoadingFinished when a presenter request completes or dismisses loading, and that nothing is called when the view is null.